The adapter that adds a loading or "load more" footer under another adapter's rows has grown a long tail of pass-through overrides. It forwards payload binds, payload change notices, recycle, window attach and detach, and recycler attach and detach to the inner adapter, several of them behind unchecked casts. The adapters it wraps probably make no use of those hooks, so the code is noise and hard to reason about. The wrapper should be trimmed to what it actually needs, while rows, footer states and change notices behave as they do now.

Today RecyclerWrapperAdapter registers an observer on the wrapped adapter and relays each kind of change to itself, including the payload form of onItemRangeChanged. It also overrides the payload form of onBindViewHolder, sending footer holders to bindFooter and everything else to the inner adapter. It forwards onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow for non-footer holders, and it always forwards onAttachedToRecyclerView and onDetachedFromRecyclerView. Most of these carry @SuppressWarnings("unchecked"), and the payload bind is why java.util.List is imported.

I want to drop all of that and rely on RecyclerView's defaults. The base observer's payload variant falls back to the plain onItemRangeChanged, which the wrapper still relays. The base payload bind falls back to the plain onBindViewHolder, which still splits footer from inner rows. So a change with a payload still reaches the right positions. It just becomes a full rebind instead of a partial one. I prefer this to keeping a thin generic forwarder, because the forwarding existed only for hooks I don't expect any wrapped adapter to use. With the overrides gone, the List import goes as well.

The cost is that inner adapters stop hearing about recycle, window attach and detach, and recycler attach and detach, and they lose payload-based partial binds. Before removing these I still need to check every adapter placed inside this wrapper for overrides of those methods, for example clearing an image load in onViewRecycled or registering something in onAttachedToRecyclerView. Any adapter that does would quietly lose that behavior. The footer holder path is not affected, since it never used those hooks.

A test should pin down three things. A payload change on the inner adapter still produces a change notice for the same positions on the wrapper. Binding an inner row through the wrapper still reaches the inner adapter's plain bind. The footer still shows the spinner while loading and the retry line when not loading and either a retry listener is set or a load was requested.